The vehicle listing test drives the licence-plate lookup and then checks the hub, but it never confirms that the user could actually see what it clicks or reads. It clicks the lookup button blind and accepts any visible vehicle-info block. It should act only once the "Look up" button is really on screen, and it should pass only when the hub visibly shows the chosen variant's description.

Right now the test fetches syi_licenseplate_lookup_button and calls performClick at once, whether or not the button is laid out or even shown. On the hub it waits only until syiHubVehicleInfo has View.VISIBLE. After that it compares the description TextView's text with draft.variantDescription. A visible container says nothing about whether the text inside it is on screen and at full size. The last comparison could also run before the text has been filled in.

SyiFlow now gives a shared waitUntilShown(label, text). It waits for isShown, the exact text, a width above zero and a height of at least one line. The picture and classification tests already use it, so I'll use it here too and won't hand-write another visibility check. Before the click I wait until the button reads "Look up". On the hub I wait until vehicleVariantDescriptionText reads "Golf 1.5 TSI 130 hk Comfortline". That wait covers what the old visibility poll and the text comparison both checked, so I drop both. The draft assertions on variantDescription and the maerke attribute stay as they are. The test should now prove that the user sees both the button label and the chosen description.